Two incident lookups keyed by `incidentUuid` return the wrong shape: one query meant to return a single incident is wired to the list-producing callable, and one meant to return a list is wired to the single-item callable. Callers get mismatched results. Each query should return the shape its DAO method declares.

Both methods build a `RoomSqlQuery` with one placeholder, bind `incidentUuid` at index 1 through `ActionFailureHandler.bindAndCreateSignal`, and hand the statement to a callable with id 4. The only thing that differs is which callable class wraps the statement. The one near line 299 uses `ListLookupCallable`, and the one near line 447 uses `LookupCallable`. Judging from the class names, these two are swapped, so each method's cursor handling does not match what its signature promises. That probably shows up as a cast failure or a silently wrong result. The fix is to swap the two constructors. I leave the SQL, the bind count and the id 4 unchanged, since the placeholder comment already confirms the single-bind setup is correct.

I should still check the return types of both DAO methods in the interface, and check how each callable reads the cursor and switches on that id 4, so I'm sure this is the right pairing. Tests should call each method with a known UUID, including a UUID that matches several rows and one that matches none. They should assert that one method returns a single item or null and the other returns a list.